When I press Clear on the board tab, the board empties but the description field still shows the old puzzle's text. The field should go blank along with everything else, so what the tab shows matches the cleared puzzle. Otherwise the stale text is misleading.

Right now the board tab fills the description field only in the method that sets up the grid list and graph panel shape. The Clear branch of actionPerformed calls puz.clear() and repaints graphPanel, but it never touches the description. So the JTextField keeps the old text even though the puzzle has been reset. The setup code already handles the awkward part: setText fires remove and insert events, so it detaches this DocumentListener around the update, which stops those events being written back to puz as edits. I don't want to duplicate that dance. Instead I'll move the description refresh into its own private showDescription method, call it from the setup path, and call it again right after puz.clear().

Calling the existing full setup method from Clear would also re-select the grid and reset the panel shape, which is more than Clear needs. The test should click Clear and assert that the description field's text is the empty string, not just that the board size is 0. That probably relies on clear() emptying the description, which is worth confirming.